In the approval history list, each handled step shows a 审批时间 (approval time), but that value is not the moment the step was actually decided. When a step is approved some time after it was applied for, the history row should show the task's decision time (its end time), not the application time. Approvers rely on this to see when each decision was made.

The history page in the approve screens shows rows with a "审批时间:" label followed by a value. For a step decided later than it was applied for, that value should be the task's endDate as the server records it. Right now it probably comes from the wrong field, such as the application or start time, which happens to match whenever both occur in the same second. The existing flow test never caught it because it never checked the 审批时间 value at all. The fix belongs in the history row binding, or in whatever maps the task record into the row, so that it reads endDate. That code still needs a look.

To make the test meaningful, it should sleep a little over a second before approving, so the two times differ at second resolution. It should then find the "待区域总审核意向" task in RecordStore.TASKS and assert that the text right after the "审批时间:" label equals that task's endDate string exactly. This ties the display format to the stored value. If the display reformats the date, the comparison has to reflect that format.